The sick-leave sheet has two problems. A new sheet does not pick up the doctor selected in the left panel. The nursing person's personal code, first name and last name can be typed into the form, but saving drops them. Sheets must carry the right doctor and keep the nursing details.

In newButton the form is reset, the sick-leave part may be activated, and allowEdit is set to true. Nothing there fills in the doctor, so a new sheet starts without the doctor chosen in the left panel. Probably there is a setDoctor method that reads that selection, and calling it at the end of newButton is the simplest fix. Refilling the doctor at save time would be worse, because it would overwrite a sheet that was loaded for editing.

In saveForm the ValuePair list covers primary, continue, primary_date and the therapy fields, but none of the nursing fields. I need to add nursing_code, nursing_im and nursing_fam, taken from TFPersonalIDNursing, TFFirstNNursing and TFLastNNursing. An empty personal code should be stored as null, not as an empty string, because the column is probably numeric or nullable. The names can stay plain text. I still need to check that these columns exist and that loading the sheet fills the fields back in.

A test should cover three things. A new sheet shows the selected doctor. Saving stores the nursing values. An empty code is saved as null.